The list-loading observer in app.ui.listener implements an interface with an unclear name, b.n.s, through a callback named a. Readers cannot tell it is a LiveData observer. It should implement the standard androidx lifecycle observer contract so its purpose and callback are clear.

Right now ListLoadObserver implements b.n.s and overrides a(Object lists). It casts the emitted value unchecked to an ArrayList, replaces the activity's lists and redraws the category adapter. The names b.n.s and a say nothing about the role of this class. The other listeners in app.ui.listener (StatusObserver, StoreListObserver, AdapterUpdateObserver, MainListObserver and the rest) have the same problem. I am moving all of them to androidx.lifecycle.Observer together, and activities such as SelectStoreProActivity will hold their fields as Observer instead of s.

For this class I import androidx.lifecycle.Observer, implement it in raw form to match the untyped Object parameter, and rename a to onChanged. The body stays as it is. A non-ArrayList value still throws ClassCastException, and this change does not address that.

I still need to check that every observe call site passes these objects where an androidx Observer is expected. A test should confirm that delivering a list through the observer still replaces the activity's lists and redraws the adapter.